In the boss classes derived from EnemyPenguin, each animation frame table is set up by declaring a local array with the same name as the inherited field and then copying it into the field. This makes the constructors noisy and easy to misread. The tables should be assigned directly, with the same frame values as now.

Right now the Boss30 constructor declares locals named walkFrames, attackedFrames, attackHeroFrames and hitByBulletFrames. These hide the inherited fields of the same names. Each local is then copied over with a this. assignment. It works, but the shadowing is the trap. Anyone who edits the local and drops the this. line changes nothing and gets no warning. BossMonster1 does the same for flyFrames, which spans two lines. Assigning new int[] literals straight to the fields removes the shadowing entirely. The class already does this style of direct assignment for dieFrame, and BossMonster1 does it for dieFrame2, so the constructors become consistent.

The frame values have to stay exactly as they are, including the spacing-only differences. So Boss30 walks 0,0,1,1,2,2,3,3, gets attacked on 1,1, attacks the hero on 3,3, and is hit by bullets on 0,0,2,2. Other bosses probably share the pattern and need the same treatment, and I should check each one. A test could construct Boss30 and assert that each inherited frame field holds exactly those arrays.